Two problems in XmlMessage. When messages are built from several threads at once, auto-assigned ids can collide or be skipped, because the shared counter is bumped without coordination. Separately, getCleanedString can leak part of a password when the password straddles the truncation point. Ids must stay unique under concurrency, and cleaned strings must never contain any fragment of the password.

Both constructors fall back to idCounter++ when nId <= 0, which includes AUTO_POPULATE_ID. That is a read-modify-write on a static field with nothing guarding it. Two threads can read the same value and hand out duplicate ids. The smallest fix that keeps the current semantics (counter 5 yields id 5 and leaves 6) is to wrap the increment in a block synchronized on XmlMessage.class. An AtomicInteger would also work, but it means changing the field's type. Other code may touch idCounter directly, and I would need to check for that, so class-level locking is the less invasive choice here. Every other use of idCounter should probably take the same lock, and that still needs a look.

getCleanedString currently truncates first and then calls removePassword. If the password begins before `length` and ends after it, the truncated text holds only a prefix of the password. removePassword probably will not match that prefix, so the fragment stays in the output. Removing the password from the full string first and truncating afterwards fixes this. The length check then has to use the cleaned string's length. A negative length still makes substring throw, as before.

Tests should cover two things. First, a password crossing the cut point must leave no fragment in the result. Second, concurrent construction with auto ids must produce distinct values.